The serializer setup in UserProgressRecord and the other model classes picks its lazy thread-safety mode from an unclear type, jt1, rather than Kotlin's standard LazyThreadSafetyMode. This is hard to read and does not match the shared lazy helpers. Use the standard enum.

In UserProgressRecord's static block I build childSerializers. That array has null slots, and the other slots each come from ta4.R(mode, new SerializerFactories(n)), with n = 15 for completedDays and 16 through 19 for the rest. Today mode is jt1.PUBLICATION. Where jt1 comes from is unclear, and it hides that this is simply Kotlin's lazy publication mode. ta4.R now takes kotlin.LazyThreadSafetyMode and hands off to LazyFactory.lazy, so keeping jt1 would not even fit the helper's signature. The fix is to import LazyThreadSafetyMode and declare mode as LazyThreadSafetyMode.PUBLICATION. I keep one local variable shared by every slot, as now.

The other ways to do this are a cast or a wrapper around jt1, and both would keep the unclear type alive, so I swap the type straight out. ErrorBody and Product need the same change. Any remaining users of jt1 probably need a look too. Behaviour should not change, because LazyFactory.lazy gives every mode the same locked value. A test should check that each non-null childSerializers entry resolves to a single serializer, and that null positions like index 0 stay null.